The in-app service web page (and the other detail web screens) should never pull plain-http content into a page. Today this depends on however each WebView is set up. I want the service web screen's WebView to refuse mixed content outright, so page behavior is predictable.

The service web activity opens the URL passed in the "serverweburl" extra inside the server_webview WebView and shows "servername" as its title. Its WebSettings probably either set a looser mixed-content mode or never set one and rely on the platform or library default. That means the behavior can quietly change between devices or after a settings edit. I want the mode set explicitly to never allow, right where the activity configures its other settings. The HD details and generic details screens need the same treatment, and the details screen should also keep universal access from file URLs turned off. setMixedContentMode only exists from API 21, so it probably needs a version guard if minSdk is lower.

A test should build ServiceWebActivity through Robolectric with both extras and take server_webview. It should then assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting itself rather than any page load.